In the method in ProgramFragment that builds the play-count or play-time label, the local variable holding the unit suffix is named `cishu`, a pinyin word. That is opaque to anyone who doesn't read Chinese, and in the time branch it doesn't even mean "times". I want a clear English name, with the label text left exactly as it is.

The method appends to a StringBuilder depending on `mode`. When `mode` is 0 it takes the text_play_count3 label and the text_play_count4 suffix. Otherwise it takes the text_play_count1 label and the text_play_count2 suffix. In both branches a local called `cishu` holds the suffix string, and it is appended after the colon, `playPara` and a space. In the time branch that suffix is probably a time unit rather than a count, so the name misleads as well as being unclear.

I'll rename the local to `unit` in both branches. It names what the string is used for and fits either mode. Each is a block-scoped local that is used only on the next line, so nothing else refers to it. No other variable in these branches or elsewhere needs to change. The resource IDs, the separators and the append order all stay the same, so the output is identical. Any existing check of the label text for both modes should still pass unchanged.